Several services built by the ServiceFactory provider, among them RidesRepository and InviteDetailsViewModel, get a work-scheduling dependency from their providers. The factory treats that object as a FinishEvent rather than as the androidx WorkManager these classes probably need. With that mismatch the factory probably fails to compile against those constructors or throws a ClassCastException when the object is fetched. Either way, rides, invite details and the other affected screens cannot be built. The factory should hand each of these services the WorkManager it is given so they can be created and schedule background work.

Right now ServiceFactory imports app.work2.FinishEvent. In four of its switch cases it takes a provider's result and casts it to FinishEvent before passing it on. One case passes it to RidesRepository along with tenjinService, errorParser, dataSource and weeklyRideCache. Another passes it to InviteDetailsViewModel along with context13, outgoingInviteDao, inviteSyncRelay and spanTextFormatter. The case near the top builds from sharedStateHolder2, incomingInviteRepository2 and firmware update settings. Case 23 builds from userRepository, cityDao, prefsRepo and an analytics marker. The value these providers yield, and what the constructors take, is probably androidx.work.WorkManager. The FinishEvent cast is then wrong, either at compile time against the constructor signatures or at runtime as a ClassCastException.

My fix is narrow. I swap the import for androidx.work.WorkManager and change the declared type and the cast in each of the four places. I leave the local names (finishEvent through finishEvent4, and the raw variables) as they are. The names now read oddly, but renaming them adds churn without changing behaviour, so it can come later. I considered wrapping WorkManager in a FinishEvent adapter instead. That would hide the real dependency and would still need the constructors to agree, so casting to the real type is cleaner.

Other things to check. Since the FinishEvent import goes away, I need to confirm that no other case in this large switch still names FinishEvent, or the file will not compile. I should confirm that each of the four constructors declares WorkManager in that exact parameter position. I should also confirm that whatever binds the third, fourth or last provider in these cases really supplies a WorkManager instance and not something else. The surrounding work in this package (the EnumSwitchMaps status types, PublishRelay.create, the explicit Parcelable creator) is separate type alignment and does not touch these cases.

A test should drive each of the four affected cases with providers that return a WorkManager, or a mock of one. It should assert that the factory returns the expected type, such as a RidesRepository or InviteDetailsViewModel, without a ClassCastException. Ideally it should also check that the same WorkManager instance reaches the constructed object.